The About screen's code uses misleading names: the package manager variable is called "pather", the inflated donate popup view is just "inflate", and the method that fills in the donate popup is named as if it sets up a picture-colour popup. Anyone reading or maintaining this screen is misled. Please give these names that say what they are, without changing behaviour.

In the About activity, the version lookup stores getPackageManager() in a local called pather and then calls getPackageInfo on it for this package, printing versionCode and the version name. showDonatePopup inflates R.layout.popup_d into a local named inflate, builds a focusable PopupWindow around it and passes it to initPicColorPopup. That method finds tv_1 and sets the tip text inviting a tip for the developer. So it belongs to the donate popup, and "PicColor" has nothing to do with it. It is unclear where that name came from. Perhaps it was copied from another screen, but I won't claim that.

This is a pure rename: pather becomes packageManager, inflate becomes popupView, and initPicColorPopup becomes initDonatePopup. Logic, layout IDs and popup arguments all stay the same. The locals are easy because they are scoped to their methods. The method, however, is public, so I still need to search the project for other callers or XML references to initPicColorPopup before renaming it. As far as I know only showDonatePopup calls it. There is no behaviour to test beyond a compile and a quick check that the donate popup still opens with its text set and the version info still loads.